The test login helper for the inspector account (user 7) returns as soon as at least one cloud device is in the local database. Tests that run next can then see only some of the user's devices. Login should finish only once every device the server lists for that user is stored locally, so that tests do not flake.

Right now `login` types the inspector credentials and then waits up to 20000 ms for a single condition: the user is logged in and `loadUserDevices(7)` returns a non-empty array. If devices are written to the Room database over time, the wait can end after the first one lands. A test that expects the full device list then races with the sync. The real need is "all devices present", and only the server knows how many that is.

I'll split the wait into two steps. First I wait on `isLogin()` alone. Then I build an `ApiRequest` against `getServerBasicURL()` and call `userDevicesGetRx(7)` to get the expected count from `getDevice_list().length`. Finally I wait until the local count equals that number. I can't hardcode the count, because each test's server setup probably decides it.

Using `==` instead of `>=` also catches stale extra rows. A user with zero devices now passes straight away instead of timing out. This assumes the API call succeeds once the user is logged in; a 400100 error response would probably make `getData()` fail.